The interstitial ad screen has several faults. Listeners never get the failure or "shown" callbacks from the initial data setup. Closing with the inner close button reports the close twice. The card is wider than the screen once its 30 dp side margins apply. An ad with no description can render badly. A video playback error can crash the screen instead of finishing cleanly. The video surface is never freed. The goal is exactly one callback per event, a card that fits, safe text, and a clean shutdown on error or exit.

Right now the starter path calls setData(mAdBean, maxHeight, null), and a comment there admits the consequence. setData's failure and shown callbacks use that listener argument, so they never fire. Only the video path reaches the listener, because it reads the mAdListener field once the surface is available. I want to pass the mAdListener field instead. That makes the non-video callbacks reach the caller too. I still need to check that mAdListener is assigned before this point, or the change does nothing.

Closing has the opposite problem: the callback fires twice. The inner close button calls finish() and then mAdListener.onAdClosed(). onDestroy also calls onAdClosed whenever mAdListener is non-null. I could add a "closed" flag, but setting mAdListener to null right after the button notifies is simpler. The existing null check in onDestroy then skips the second call, and the back or system-dismiss path still gets its single notification from onDestroy.

The layout sets flMain's width to the full ScreenUtils.getScreenWidth() and then adds 30 dp margins on each side. The card ends up 60 dp wider than the room it has. I'll subtract SizeUtils.dp2px(60) from the width so it matches the margins the comment describes. The description text has a similar gap. The newline is already guarded with StringUtils.isEmpty(desc), but desc itself is appended as is. A null desc could throw or print a literal "null", so I'll apply the same guard to the append.

The video error listener calls mediaPlayer.release() and then mediaPlayer.stop(). Calling stop on a released player throws IllegalStateException, and the activity's mMediaPlayer field still points at that dead player. Once finish() runs, onDestroy calls stop and release on it again. The fix is to drop the stop call and set adInterstitialActivity.mMediaPlayer to null after release. onDestroy's null check then leaves the player alone. Removing only the stop call is not enough, because onDestroy would still touch the released instance.

Each time onSurfaceTextureAvailable runs, it wraps the SurfaceTexture in a new Surface and never releases it. The player is reused when the texture comes back, so every new surface leaks the previous one. I'll keep the current Surface in an mSurface field. When a new one arrives I release the old one before storing the new one, and onDestroy releases whatever is left after the player is stopped and released. I'm deliberately leaving the one-player-per-activity reuse as it is.

Tests should check these points. Tapping the inner close button gives exactly one onAdClosed, and a normal destroy gives exactly one. Failure and shown callbacks from setData reach a registered listener. A simulated MediaPlayer error calls onAdFailedToLoad(10000), finishes without an exception, and onDestroy then leaves the released player alone. A null or empty description shows only the title with no stray newline or "null". The card width plus its margins equals the screen width. Repeated surface-available events leave at most one live Surface, and none after destroy.